In the pre-chat form, an email field does not get a proper email keyboard. The field's input type is set to the email-address variation without any input class, so the keyboard and input behaviour are undefined and may not be a normal text keyboard at all. Email fields should behave as regular text fields with the email variation applied. The form tests should also cover the case where the form data reaches the view model only after the form fragment is already on screen, because that timing can happen in the app.

In TextInputView.setKeyboardInputType, FormFieldType.Email maps to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field does not get a real text keyboard with email hints. Phone already uses TYPE_CLASS_PHONE, and every other type falls back to TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the email case. I'm not changing how the mapping is built, since the switch on formField.type is already the right place for it.

In ChatFormTest, show always calls setData before it adds the ChatForm fragment. That covers only one ordering. I want to add a dataLater flag. When it is set, the helper keeps a reference to the ChatFormViewModel, adds and commits the fragment, idles, and only then calls setData and idles again. The formHandler is still attached at creation in both paths, so submit and language-change handling behave the same. This probably depends on the form observing the data after it is created. If the fields were built only once at view creation, the late path would leave the form empty and the rest of the test would fail.

I'll run showsTheFieldsAndSubmitsTheFilledFormAccepted on the late path. It should check that the second edit text, the email field, has inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should then keep its existing checks of the title, the submit label and the filled submission. Together these pin both the keyboard type and late data delivery in one flow. The other tests keep the default ordering.